When the video detail page is recreated with the comment sheet open, for example on rotating the device, the sheet does not come back properly. It should be restored, keeping the same article and layout settings, so users do not lose the comments they were reading.

PinLunDialogFragment currently gets its articleItem, height and type only through a constructor with arguments, and it stores them in fields. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so restoration probably fails. Even with one, the fields would come back empty. The dialog is hosted in the child fragment manager of a CwListFragment, so it is restored together with that fragment.

The fix is to keep the existing constructor so callers stay unchanged. That constructor also packs height, type and the parcelable item into the arguments Bundle, and I add an empty public constructor. onCreate then reads the values back whenever arguments exist. Reading them in onCreate rather than in the view code means the fields are filled before anything uses them. articleItem must be Parcelable; that still needs a check.

The test opens the series, taps tv_pingLun and recreates the activity. It then asserts that a PinLunDialogFragment is present under some CwListFragment's child fragments.